Glyph metrics today expose only a bare package-private ascent field on an abstract class, and its comment ties it to AtlasGlyphPainter, Glyph and OverlayText. Code that measures or lays out text cannot ask a glyph for its character, key, width, advance, kerning and similar properties. Glyph metrics should offer that as a contract any glyph source can fulfil.

Right now GlyphMetrics is an abstract class holding one field, ascent, with no accessors. Any caller that wants a glyph's width, advance, baseline, kerning or identifying key has no way to ask through this type, so text layout ends up reaching past it. Because a class forces single inheritance, I am turning it into an interface. That way any glyph source can implement it without giving up its own superclass. I am dropping the ascent field in favour of getAscent and adding getters for width, baseline, advance, top, leading, cap height, kerning, spacing, horizontal offset and pixel width. I am also adding ones for the character forms (getChar, getSymbol, getCodePoint, getGlyph), the indexed getCharAt and getKeyAt, getWidthAt, and getKey and getUid.

Several methods take an unused parameter, like getAscent(byte) and getAdvance(byte). I keep those parameters so the signatures match what the callers pass. Anything that extended GlyphMetrics or read ascent directly has to move to implementing the interface and calling getAscent, and that still needs a look across the project. A test should check that an implementation returns consistent width and advance, and that getCharAt and getKeyAt agree with getChar and getKey at each index.